In the address list, selecting an address tints its row with the selected background. When rows scroll and get reused, a row showing an unselected address can still carry that tint, so several addresses look selected at once. Unselected rows should always show their normal background, so the highlight reliably marks only the address that is actually selected.

Right now the bind code in AddressInfoAdapter sets containerLayout's background to the address_selected_bg color when the item's id equals selectedId. It never touches the background otherwise. Because RecyclerView reuses holders, a holder that once showed the selected address keeps the colored background when it is rebound to another address. The fix is to restore the default background in the else branch. I can't just set a fixed color there, because the layout's own background may be a drawable (a shape, a ripple, or nothing at all), and hardcoding it would drift from the XML. So when the holder looks up its child views, I capture the container's original background as a Drawable.ConstantState. That happens only in the item-view branch, so holders made through v() keep it null.

On rebind I create a fresh drawable with newDrawable(context.getResources()) rather than reusing one instance. A drawable shared between views would share its state and callbacks. If the layout has no background, the state is null and I set null, which matches the original. A test should bind a holder as selected, rebind it to another address, and check that the tint is gone.